Several teacher screens go stale or misbehave after an action. After creating or renaming a class, 我的班级 shows the old list until something reloads it by hand. After publishing homework from a template, 我的发布 does not show the new item on return. If the session has expired, pulling to refresh the class list should send the user to sign-in, and this needs to be confirmed. Leaving a submission right after writing a remark, before its reload answers, must not break anything. The lists should refresh themselves after such changes, so users always see current data.

Today SMomHomeFragment opens CreateBjFragment and BxqMbFragment with a plain start, so it never hears back when they finish. The tests in SMomHomeFragmentTest hide this. After renaming a class or creating one, they call classList(main).loadData() themselves before checking the new name or the count of three. A real user gets no such reload, so the list keeps the old data until they pull it. 我的发布 is worse off. SMomFbFragment only loads from inside its pullToReload lambda, so nothing outside the fragment can ask it to load again.

I'll start both screens with startForResult instead: request code 2 for creating a class and 3 for publishing. Editing from a class card probably already uses 1. A new reload(int requestCode) on SMomHomeFragment sends 3 to fbFragment.loadData() and anything else to bjFragment.loadData(). For that, the load in SMomFbFragment moves into a public loadData(), and the pull-to-refresh calls the same method. The result then has to reach reload. Probably MainFragment picks it up in its fragment-result callback and passes it down, and I still need to wire and check that. One simpler option would be to reload both lists every time the home page becomes visible. But that calls the server on every return, even from screens that changed nothing, and it can reset scroll position. A request code reloads only the list that actually changed.

The tests should drop the manual loadData calls. The rename test then just waits for "初二(3)班·实验", and the create test waits for three items. After publishing from a template, the test finds SMomFbFragment by its tag among the home page's child fragments. It then waits for its adapter to hold three rows, and that count only changes if the reload really happened.

The remark page is a separate risk. BxqZyPyFragment posts updateClassRingIssueUser, then reloads the submission. If the user presses 返回 before that reload answers, the callback probably touches views that no longer exist. I'll tag those OkGo requests with the fragment, so they can be cancelled by tag when the fragment goes away. I still need to check that BaseFragment, or the fragment itself, actually cancels by tag on destroy. Checking isAdded in each callback would also work, but it is easy to forget in one place, and it leaves the request running. The test holds the getClassRingIssueUserSubmit route on a CountDownLatch. It writes the remark, waits for "添加成功！", taps 返回, and only then releases the latch. It then expects the row back on the list to read "小明  2026-12-16 19:30  已批阅", and it must not crash along the way.

I also want to pin down session expiry on the class list. The test signs in and waits for the list. It then sets the user's token in the server records to "expired" and pulls the list. It expects the next started activity to be LoginActivity. Whether the class list's loader already handles an expired token still needs a look. If it does not, the test will show it.

Last, the class card icons iv_more, iv_tj, iv_txunl and iv_txuel should each have a drawable on a teacher's card, so I'll assert that while the card is on screen. Other screens are getting similar drawable checks in their own tests.